After an update download finishes, the app reacts to none of it: the finish notification does not appear and the new version info is not saved. The completion event comes too late to be handled. The download tests should exercise this path with external storage available.

Right now `download()` calls `downloader.download(params)` and then immediately unsubscribes `mDownloadSubscriber` from `DownloadEvent`. Those events are delivered on the main thread, so they probably arrive after `download()` has already returned. By then the subscriber is gone, and the branch that calls `showFinishNotification(versionInfo)` and `saveNewVersionInfo(versionInfo)` never runs. Moving the unsubscribe to a point after the call returns does not help, because no such point reliably follows delivery. Instead, the subscriber removes itself (`this`) once it has handled the last event, just after saving the version info. It stays registered exactly as long as events can still reach it. The failure path still needs a look, to make sure it also ends with an unsubscribe and does not leak the registration.

In `UpdateManagerTest`, the download almost certainly writes to external storage. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp` so the Robolectric run reaches the real download instead of bailing out early. A test should drive a full download against `TestBackend`, idle the main `Looper`, and then assert two things: the finish notification was posted and the new version info was persisted.